Today the login call sends the username and password as query parameters on a GET request, so the credentials end up in the request URL. We want them sent in the request body as form fields, keeping the rest of the call and its result the same.

Right now `login` in `ApiInterface` is a GET to "/getandrojsonforsaharsh.jsp". It passes `opr`, `username` and `password` all as `@Query` parameters, so the credentials go into the URL. That is where URLs tend to get logged or cached along the way. The fix is to make the request a form-encoded POST to the same path and move `username` and `password` into `@Field` parameters. A plain `@Body` with a JSON object is the other option, but the server is a JSP that reads request parameters, so form encoding is probably what it expects.

I keep `opr` as a `@Query` with its default "tcp_login" in first position, because the doc comment says callers depend on it and pass the credentials by name. The server has to accept POST with form fields on that path, and that still needs checking. The call sites probably don't change. A test with a mock server should check that the method is POST, `opr` is still in the query, `username` and `password` are in the form body and not in the URL, and `LoginResponse` still parses.